The privacy dialog activity still depends on the older helper classes for config lookup, status bar tinting, toasts and launching activities for a result. The rest of the app, including the splash, debug info and check-in screens, is moving to the shared replacements, so this screen no longer fits and will break once the old helpers go away. The dialog should keep working as it does now on the current helpers. It must still tint the status bar, warn with a short toast when the checkbox is unchecked, and open itself for a result with the same request code and extras.

Today the activity reaches into four older helpers. `ConfigManager.getInstance().getConfig().isPrivacyCheckRequired()` decides `needsCheckbox` in `onCreate`. `StatusBarUtil.setStatusBarColor` makes the status bar transparent before `super.onCreate`. `ToastUtil.showShortToast` warns the user in both click handlers when the agreement box is not ticked. `ActivityLauncher.startActivityForResult` opens the dialog, both with an extras bundle carrying `EXTRA_SHOW_CONTENT` and without one. Other screens already use `ToastUtils2.showToastShort` from `app.device`, `StatusBarHelper` from `app.ads3` and `SdkBootstrap` for SDK state. This class is one of the remaining holdouts, so it needs to move over.

Most of the move is a straight call-for-call swap. The toast calls keep the same context and the same encoded message argument, and only the helper changes. The status bar call keeps its position before `super.onCreate` and still passes `Color.TRANSPARENT`. For launching, I'm using blankj's `ActivityUtils.startActivityForResult` rather than writing a small launcher of my own. That utility library is already the common dependency, and a private wrapper would just bring back the kind of helper being retired.

The launch calls are where I have to be careful. The blankj overload that takes a bundle puts the extras first, then the activity, class and request code. The old launcher took the activity first and the extras later. If I copied the old argument order, the code would not compile, or it would bind to a different overload. I'll put `extras` in front and leave the no-extras call as activity, class, `REQUEST_CODE`. In both paths, `overridePendingTransition` with the fade animations stays right after the launch.

The config lookup needs the most thought. I'm taking the config from `SdkBootstrap.getInstance().getConfig()`, and the flag that comes back under the new accessor is `isSticky()`. That name doesn't obviously say "privacy checkbox required", so I still need to check that it really is the same setting. If it isn't, `needsCheckbox` would flip, and users could get past the dialog without ticking the box, or be forced to tick it when they shouldn't have to. The branch that reads `EXTRA_SHOW_CONTENT` from the intent and calls `showSecondPage()` does not change.

A test should cover several behaviours. With the checkbox required and unchecked, tapping agree must show the short toast and must not finish. With it checked, the activity must finish with `RESULT_OK`. Launching through the extras path must deliver `EXTRA_SHOW_CONTENT` as true and land on the second page, and the result must come back under `REQUEST_CODE` for both launch paths. A check that `needsCheckbox` follows the config value would also catch a wrong accessor mapping. Leftover imports of the old helpers in other files should be cleaned up in the same pass.